When several threads write to the log file at the same time, entries can end up labelled with another caller's tag. This makes the file log unreliable for tracing where a message came from. Each entry written to the file should always carry the tag its caller passed.

Right now fileDebugWithTag, fileError and fileValue each call fileLogger.tag(tag) and then, as a separate step, d or e on the shared fileLogger. If tag() works like a Timber-style one-shot tag, it probably stores the tag on the shared logger for the next write. A second thread can then set its own tag between another thread's tag() and its write. The result is a misattributed entry, or one thread's tag being used up by the other thread's message. Nothing ties the two steps together.

The simplest fix is to make the tag-and-write pair atomic by synchronizing on fileLogger in each of the three methods. Because they all lock the same object, they also exclude each other. Building tagged messages by hand or adding per-thread tag state would mean reworking the logger, and the lock is enough for file logging. In fileValue the JSON serialisation now runs inside the lock, which is acceptable. Any other caller that uses fileLogger.tag directly still needs a look, because it would bypass the lock. A test should start many threads, each logging with its own tag, and check that every file entry pairs the right tag with its message.